The InBasket activity still calls accessor names that the platform and application-context APIs no longer provide: the app-info URL scheme getter and the context-type getter on the application context. Opening a folder deep link, walking up to the department context, and the fallback navigation back to the InBasket all depend on these calls. They need to match the current API so the module compiles and behaves as it did before.

Right now InBasketActivity builds its folder intent URI and its jump-back URI from Platform2.getAppInfo().getUrlScheme(). In the setup path it loops on getEpicApplicationContext().getContextType() until the type is ContextType.DEPARTMENT, moving to the parent context each time. The platform types have been renamed across the codebase. The scheme accessor is now getScheme(), and the application context exposes getType() in place of getContextType(). Related call sites are moving the same way, for example getDisplayName to getAppName and UriHelper to DeepLinks. So this file is just one of several being brought in line. I switch to the new accessor names and keep everything else as it is. I don't add local shims or wrapper methods, because they would hide the rename and split the codebase across two conventions.

The behavior has to stay the same. The URI shape stays <scheme>://launch/inbasket/folder/<type>/, because openFromIntent reads the type from path segment index 2 and the host must stay "launch". The "OpenAsFolder" extra, and finish() after launching the fallback URI, are also untouched. The loop's exit condition is the same equality check on DEPARTMENT. Other modules that still call getUrlScheme or getContextType probably need the same update. A test should check that the intent URI still parses to the expected host and folder type, and that setup ends on a DEPARTMENT-level context.